The follow-up form's item providers each return a bare integer from getItemViewType(). FollowThisKindsProvider returns 13, and the others return 9, 5, 2 or 6. These numbers have to match the view types the behavior adapter uses to route beans to providers. Nothing ties the two sides together, so a renumbering or a new row type can quietly send a row to the wrong layout. I want every provider to take its view type from one shared, named definition owned by the adapter. The local variable names left over from other forms, such as followUserStatusItemBean, weightValue and phoneTmp, should also describe what they actually hold. Behavior must not change.

FollowThisKindsProvider reports view type 13 as a literal. In convert, it casts the item to FollowThisKindsItemBean, but the variable is named followUserStatusItemBean, which looks copied from another provider. The binding only sets the title when it is non-empty, sets the hint when it is non-empty, and sets the select text when it is non-empty, so an empty select text leaves the hint showing. The sibling providers have the same kind of magic number: 9 for day salt, 5 for week movement, 2 for smoking advice and 6 for minute movement. In their text watchers, the names weightValue and phoneTmp hold what is really the trimmed input text and a generic numeric amount.

The underlying problem is that the adapter and its providers must agree on these integers, but only by convention. I'll expose named constants on FollowBehaviorAdapter, such as FOLLOW_THIS_KINDS, and have every provider return them. That puts the single source of truth where the routing happens. I considered putting the constants on each provider or in a separate class. Keeping them on the adapter keeps registration and type lookup side by side, at the cost of each provider importing the adapter. I still need to check that this import doesn't create an awkward dependency if the adapter also references the provider classes. I'll also check that each constant keeps its old value, and that any code in the adapter that picks a type for a bean uses the same constants.

Renaming the variables is mechanical and changes no logic. The null and empty checks, the clamping at or above max, and the exception path that keeps the previous module value all stay exactly as they are. A test should confirm that each provider's getItemViewType() equals the matching adapter constant and that the constants are distinct. It should also confirm that binding a FollowThisKindsItemBean with an empty select text still leaves the hint visible.